Filing a dispute on an order misbehaves when things go wrong. If the server turns the dispute down, its message should appear as a toast while the form stays open, but it does not show reliably. If the request itself fails, the loading dialog stays up forever and the user is stuck. Both failures should be visible and recoverable.

ArgueSubmitTask builds the WsOrderArgue URL from the order query and the URL-encoded message, sends it, and reads StatusInfo into an ApiResponse. On failure it calls Toast.makeText on the listener's activity directly from the task's thread. Since the request runs off the UI thread, that toast probably never appears or crashes, so I will copy response.message into a final local and post the toast through activity.runOnUiThread. The catch block only prints the stack trace, so any exception before the dismiss leaves the progress dialog up. I will dismiss it there too; a second dismiss after the one in the try is harmless. I will also build the URL with ServerConfig.pageSuffix and getCommonParams, so that it uses the same suffix and shared parameters as the other requests.

The success branch should keep working as it does. A Robolectric test should check that a rejected dispute shows the server's message through ShadowToast, and that a failed request hides the loading dialog.